The ARIMA forecasts come out wrong. On a series the model should fit exactly, it returns forecasts that are off and reports a non-zero error. The fitted values also drift away from the data, because they build on earlier fitted values instead of on what was actually observed. Forecasts therefore start from the wrong level whenever d is greater than 0. I want the AR and MA estimation to treat lags consistently, and I want the differencing undone from the real observations, so that forecasts continue from the last actual values. Both copies of the class need the same fix, and the test expectations need updating to match.

The AR fit builds each regression row from the constant 1 followed by diffTransformObservations[i + d + j]. That puts the oldest lag in column 1 and the newest in column p. The MA residual step subtracts phi[j+1] * diffTransformObservations[d + i + j] from a target at index i + max(p,q) + d. Its window is therefore oldest-first too, and once q exceeds p it is not even the window right before the target. The usual convention is that phi[1] is the lag-1 coefficient. The forecasting code probably applies it that way, though I still need to check. So I will reorder both places to take lags newest first: index i + p + d - 1 - j for the regressors and i + max(p,q) + d - 1 - j for the residuals. That keeps phi's meaning the same everywhere.

The recovery step has a separate problem. It runs d rounds of running sums over predict, fitted values and forecasts alike. As a result, each in-sample value adds the previous prediction rather than the previous actual value, errors accumulate, and the first forecast is anchored to a fitted level. The fix is for each value to add the actual prior value where one exists and the prior forecast beyond the data. In round i, the prior "actual" is the observation differenced i-1 times, so I rebuild a level array from nonmissObs in each round. It uses the same in-place backward differencing as the forward transform, which leaves the leading entries alone. I then add level[j-1] when j-1 < obsNum and predict[j-1] otherwise. When d is 0, the loop never runs. The start index j = i still skips the leading values.

The other copy of the class gets the identical change. The tests should pin down the case that should fit exactly: data3 should give forecasts of 8, 9, 9 and 10 with zero error. For data4, data5 and data6, the expected forecast and error values, and the tolerance comments, need to move to the values the corrected model produces.